When an OkHttp call fails to connect on its first resolved address and then succeeds on another, the custom traffic statistics should still report it as one request, carrying the bytes actually exchanged on the connection that answered. Failed connection attempts must not add extra entries or skew the totals. Otherwise per-host traffic reporting is wrong for hosts that resolve to several addresses, such as dual-stack IPv6/IPv4.

The traffic statistics are fed by an OkHttp event listener and collected through CustomTrafficStatistic.getInstance().takeMessages(). The existing tests cover a single clean connection, with tx and rx summed per host. I suspect the listener keys its per-call socket state on connect events. When connectFailed fires for the refused address and connectStart fires again for the next one, it probably either emits a message for the dead attempt or overwrites or drops what the live one carries. I still need to read the listener code to confirm which. The fix is to treat the call, not each connection attempt, as the unit. A failed attempt should simply be discarded, and only the connection that actually carries the request should be recorded.

To reproduce this in a test, I give the client a custom Dns that returns ::1 first and then the loopback address. Nothing listens on IPv6 loopback, so that attempt gets refused and OkHttp retries on the second address. I point the request at an unknown path on the local server so it returns 404. The test checks that exactly one message is produced and that its mRx is above zero, which shows the bytes from the answering connection were counted.